The debug dialog's switches stop writing to Config after the dialog is paused and resumed without being stopped, for example when something partly covers it and then goes away. Toggling a switch after that has no effect until the dialog is fully stopped and restarted. Also, the gambling switch keeps copying changes into Config while the dialog is paused, unlike every other switch. All switches should be re-seeded from Config and live every time the dialog comes back to the foreground, and none should write while it is paused.

Right now the dialog seeds every switch from Config and attaches the change listeners in onStart. The teardown that sets each listener to null is in a later lifecycle callback whose doc comment talks about being paused, so it is probably onPause. The two are out of step. A pause followed by a resume without a stop runs the teardown but never runs onStart again, so the switches keep their look but have no listener, and toggling them never reaches Config.

I want the setup in onResume so it pairs with the pause-time teardown. Every return to the foreground will then re-read Config, which stays the source of truth, and re-attach listeners. Doing setChecked before the listeners are attached still avoids spurious writes, as now. The other fix would be to move the teardown to onStop, but the comment says plainly that changes made while paused should not be copied into Config, so the setup should move, not the teardown. The comments that name onStart, the one above the Config.IS_MOOBUCKS hiding, the one on the teardown and the one on the dispatch method, need to say onResume too.

While checking the teardown I see that enableGamblingSwitch's listener is never set to null. That switch still writes while paused, and the setChecked calls on resume could fire its listener. It needs the same reset as the rest. A test should pause and resume the dialog without stopping it, toggle a switch, and check that Config changes. It should also check that a gambling toggle made while paused does not reach Config.enableGambling.